The school report screen's view binding looks up every view through `R.ViewIds` rather than through `R.id`, the standard resource id class for Android layout ids. Several other report screens' bindings do the same. Because of this, the binding class probably does not compile against the app's resources, or it resolves ids that do not match the inflated layout, so the report screen cannot bind its views. All lookups should use the real layout ids, so the screen binds the same fields to the same views with the same types as before.

The constructor of `MockExamSchoolReportActivity_ViewBinding` fills each field on the target activity by calling `finder.findRequiredViewAsType` with a source, an id, a description string and an expected class. Every id currently comes from `R.ViewIds`: `back`, `share`, `score`, `headlayout`, `expandListView`, `errorAnalysis`, `ivBack` and the rest. Android's resource compiler puts layout ids under `R.id`. Whether anything called `ViewIds` exists on `R` still needs a look. Most likely it does not, and that is why this file and its siblings fail to build or fail to find views. The fix is to point each lookup at `R.id` with the same member name.

I considered adding a `ViewIds` alias that forwards to `R.id`, because every call site already uses that name. I'm not doing that. It hides the real resource class, it would have to be kept in sync with every layout, and the other report bindings are being corrected the same way. Using `R.id` directly keeps the bindings plain and consistent across `ZhenTiSchoolReportActivity_ViewBinding`, `GuangxiASTestSchoolReportActivity_ViewBinding` and `SchoolReportBinding`.

Some details have to survive the change exactly, because the field names and the id names do not always match:
- `back` is bound from `top_bar_back_button`.
- `share` is bound from `top_bar_share`.
- `topBarTitle` is bound from `top_bar_title`.
- `layoutBottom` is bound from `layout_bottom`.
- `tvTimes` is bound from `tv_times`.

Each one has to keep its underscore id, not a camel-case guess. The expected types must also stay the same:
- `expandListView` must remain `CustomExpandableListView` here, even though the ZhenTi screen asks for a plain `ExpandableListView`.
- `errorAnalysis` and `allAnalysis` stay `AppCompatTextView` here, while the Guangxi screen asks for `AppCompatButton`.

I'm only swapping the id namespace and touching nothing else on each line. That includes the description strings such as "field 'back'", which appear in the error raised when a required view is missing.

The sibling files need the same treatment. In `SchoolReportBinding` the field bound from `cuurent` is also renamed to `currentBar`. That only holds if the activity that binding targets really declares `currentBar`, so I need to check the activity alongside it. The Guangxi `_ViewBinding` still binds `cuurent` by that name. Both plain `findRequiredView` calls skip the type check, so a wrong view type there would not be caught when the view is bound.

Any code that reads `R.ViewIds` outside these bindings, such as click listeners set up further down in the same constructors, also has to move to `R.id`. Otherwise the build still breaks. I should search the whole project for remaining references rather than assume these files are the only ones.

For testing, the useful check is to inflate the mock-exam report layout and run the binding constructor against it. Every required field should come back non-null and be an instance of the declared class. In particular, `expandListView` should be a `CustomExpandableListView`, and `back` should be the `AppCompatTextView` carrying `top_bar_back_button`. A missing id or a wrong type makes `findRequiredViewAsType` fail with the field's description, so the test pins down both the id mapping and the layout's view classes. The same check, run on the ZhenTi and Guangxi screens, guards the places where identically named fields expect different types.